Tapping final submit on a club assignment behaves backwards. While time remains, it runs the time-expired path. Once time is up, it asks for confirmation. The button should confirm submission while the student can still answer, and only treat the exercise as expired once time has run out. The confirmation dialog should also match the app's standard Material dialogs.

Case 2 of ClubAssignmentClickListener checks act.canAnswer() and calls act.onTimeExpired() when it is true. So a student who still has time is sent down the expiry path. The confirmation dialog, with "ادامه حل" as the negative button and a positive button wired to MultiDialogClickListener with code 3, only appears when answering is no longer allowed. The condition is simply inverted. Rather than negate canAnswer(), I'm switching to act.isTimeUp(), which states the intent directly. I should check that isTimeUp() exists on the activity and that it really is the opposite of canAnswer() in every state, including any state where neither is obviously true.

Separately, the old DialogBuilder sets the message through builder.params.message. The sibling listeners are moving to MaterialAlertDialogBuilder, so I'm doing the same and using setMessage(). The title, both buttons, their labels and the null negative listener stay as they are. A test should pin down two things. Before the deadline, the button shows the confirm dialog, and only its positive button fires action 3. After the deadline, it calls onTimeExpired() without any dialog.